The article processor is full of bare numeric status codes. The NNTP replies from the group and stat calls (411, 400, 223) are compared as literal integers, and a comment has to explain what they mean. The subject and author filters throw filter exceptions with codes 400 to 403 that carry no meaning on their own, and 400 happens to collide with the NNTP "service discontinued" code. I want these checks to use named values so a reader can tell what each branch handles without a comment or a lookup table. Behaviour must stay exactly the same.

Right now the pre-check calls conn.group with the article's group name. It throws ArticleException on 411 and ServiceDiscontinuedException on 400. It then calls conn.stat on the article number and throws ArticleSkipException on anything other than 223. Only a comment ties those numbers to their meaning. The subject and author filter methods throw FilterException with 400 and 401 for subject not-included/excluded and 402 and 403 for author not-included/excluded. Since these two number spaces overlap, a 400 in the code could mean either thing.

For the NNTP side I'll import org.apache.commons.net.nntp.NNTPReply and compare against its constants: NO_SUCH_NEWSGROUP, SERVICE_DISCONTINUED and ARTICLE_RETRIEVED_REQUEST_TEXT_SEPARATELY. These should be 411, 400 and 223. Using the library's names beats defining local constants because they describe the protocol itself. The 223 constant name is awkward, so I'll keep a short note in the stat comment that 223 means the article exists. The old comment listing all three codes can then go.

For the filter codes I'll use named constants on FilterException. Nothing else changes alongside this, so FilterException probably already declares SUBJECT_NOT_INCLUDED, SUBJECT_EXCLUDED, AUTHOR_NOT_INCLUDED and AUTHOR_EXCLUDED. I still need to confirm they exist and hold 400 to 403 in that order. Anything that logs or switches on these codes downstream depends on the values staying put.

A test should check three things. The group reply 411 still leads to ArticleException, and 400 still leads to ServiceDiscontinuedException. A stat reply other than 223 still skips the article. Each filter path still produces the same numeric code as before.